Parsing the entrance (подъезд) number out of a free-text address picks up false matches. Letters like "п." at the end of a longer word, or "под" inside another word, are read as an entrance marker. The entrance should only be taken from a standalone marker, so that addresses don't get a wrong entrance number.

The SECTION pattern in Address2 matches "подъезд", "под" with an optional dot, or "п.", then optional whitespace, then captures digits. Nothing anchors where the marker starts, so a search with find() can begin partway through a word. A street or place name ending in "п." followed by a number, or any word containing "под" right before digits, yields a bogus entrance. Java's \b is unreliable for Cyrillic unless UNICODE_CHARACTER_CLASS is set. I'd rather not flip that flag, since it would also change what \w means in FLOOR. So I'll use a negative lookbehind that forbids any Unicode letter (\p{L}) right before the marker. Start of string, spaces, commas and digits before the marker are still allowed.

PORCH and FLOOR have the same weakness ("эт" and "кв" inside words). This change fixes only SECTION, though; the others probably deserve a similar look later. A test should check that "подъезд 3", "под. 3" and "п.3" still give 3. It should also check that a word ending in "п." followed by a number, or containing "под" before digits, gives no entrance, and that a marker right after a comma still works.